Several of the SDK's Robolectric test classes each carry their own copies of the same plumbing: checking whether a log tag has a message with a given prefix, finding the float ball among the windows, recording the requests the stub server receives, and making up fresh phone numbers or ID cards. The copies drift apart and make each test longer. The tests should keep checking the same things, with this shared work kept in one common place they all use.

In RegisterTest a private static logged(tag, prefix) helper asks ShadowLog.getLogsForTag whether any message starts with the prefix. The registration test uses it for the AppLog, GDTAction and GismSDK events. LoginTest spells out the same stream inline for GDTAction "onLogin". The phone-registration test builds its number inline from "1390000" plus 1000 more than an incremented made counter. GameCallsTest and RealNameTest each keep their own request recorders on the stub server's HttpServer, and their own window-manager lookups or ID-card generators. I am moving all of this into SdkTestBase so each test states only what it expects.

For the log check I am giving the base class logs(tag, prefix), which returns the matching entries rather than a boolean. Callers then assert that the result is not empty, and later tests can also look at counts or message text. Once the private helper is gone, RegisterTest's ShadowLog import goes with it. The phone number comes from newPhone() in the base class. That keeps numbers unique across tests that share the stub server, which the made counter only did within one class. The base also needs windows() and a shared requests list. I still need to check that it keeps the "/api/path&…&" format RealNameTest matches on, and that it is reset between tests. The assertions themselves check the same things, so passing tests are the check that nothing changed in meaning.